The home screen fragment has picked up small bits of noise that make it harder to read. It uses a fully qualified settings class name, wraps single arguments in extra parentheses, and assigns a throwaway initial value to the usage-stats mode only to overwrite it. It also builds label strings by prepending an empty string and negates the current by multiplying by minus one. I'd like these spots tidied into plain, idiomatic Java so the code is easier to maintain. Nothing the user sees should change: the permission flow, interstitial ads, battery labels and time-left estimate must all behave exactly as they do now.

The fragment works, but a few spots read as if they are doing something more than they are. The usage-access button builds its intent with `android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS` spelled out in full. Both interstitial calls pass `(getActivity())` with a redundant pair of parentheses. `hasPackageUsageStatsPermission` declares `mode` as 0 and then immediately overwrites it with the result of `checkOpNoThrow`, and it wraps the `getSystemService` call in parentheses before the cast. In the battery receiver, the level label is built as `"" + batteryPct + "%"` and the plugged label as `"" + getString(resId)`. The time-left estimate divides by `(-1 * currentMa)`.

None of these is a bug. The goal is to make each line say what it means. I am choosing the smallest local rewrite at each spot and deliberately leaving the surrounding logic alone. That rules out pulling the duplicated show-then-recreate interstitial block into a helper, even though the two copies invite it. Doing that would change structure rather than just tidy it, and the request is for no behavioural difference.

I checked equivalence at each spot. Concatenating an int with `"%"` already produces a String, so dropping the leading empty string yields the same text. `getString(resId)` already returns a String, so the `"" +` prefix is a no-op. Unary minus and multiplying by -1 give the same result for any numeric type currentMa might have, including the overflow case if it is an int. The numerator `finalcapacity * (0.01 * batteryPct)` is a double either way, so the division stays floating point and hours and minutes are computed exactly as before. Folding the declaration of `mode` into its assignment removes a dead store and changes nothing else. Removing the parentheses around the argument to `show` and around the `getSystemService` call does not change evaluation order or the cast target.

The one thing that needs a look outside the edited statements is the short `Settings` name. It has to resolve to `android.provider.Settings` through this file's imports. It probably already does, but if the import is missing, or if a different class named `Settings` is in scope, the short form would fail to compile or would refer to the wrong constant. I will confirm the import before relying on it. No other file should need to change.

Since the behaviour must stay identical, tests should pin down outputs rather than structure. The level label should read the truncated percentage followed by "%"; level 170 with scale 255 should still show "66%". The plugged label should show exactly the string resource text, with nothing added. The time-left estimate should still give 4 hours 0 minutes for 4000 capacity at 50% and a current of -500. The permission check should report true only for `MODE_ALLOWED` and send the user to usage-access settings for any other mode.